Several presenters and fragments, including this profile presenter, use event-bus calls and a subscriber annotation whose names are unclear (cra.a().b, .a, .c, .d and @crg(a = ...)). This makes registration and event handling hard to read and review. These places should use the standard greenrobot EventBus API with clear names, and their behaviour should stay the same.

Right now start() checks cra.a().b(this) and, if that is false, calls cra.a().a(this). onResume() calls cra.a().c(this) when b(this) is true. onEvent(ChangeEvent) is marked @crg(a = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, and these calls probably map to isRegistered, register, unregister and the subscribe annotation's threadMode attribute. I'm switching to EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN), which means adding the EventBus and Subscribe imports. I'm keeping each guard exactly as it is. A cleaner register/unregister pairing is tempting, but this change is a rename only and should not alter any lifecycle logic.

The same change is needed elsewhere. The search-friend presenter, the settings and friend-verify fragments, the homepage presenter (including its BACKGROUND handler) and the video-call presenter all need it. In the video-call presenter, d(...) becomes post(...). A test should check a few things. A ChangeEvent posted after start() should reach onEvent on the main thread. Calling start() twice should leave only one registration. isRegistered should report false after onResume().